The land listing screen can crash in two ways. Swiping to the next item in the gallery fails if no first page of results has loaded yet. Pull-to-refresh and pull-to-load-more start their page requests from a background thread. Both gestures should work reliably, including on an empty or not-yet-loaded list, without crashing or touching UI state off the main thread.

The gallery's next-item handler reads adapter.get_List().size() to decide whether it can advance. The comment there already says the adapter exists only after the first non-empty page-1 reply, so before that the adapter is null and the call throws. I'll add a null check so that a missing adapter falls through to the else branch, the same path taken at the last item. That keeps the current "at end" behaviour and needs no special case. An empty list that does have an adapter was already covered by the size comparison.

The two pull tasks call refresh() and loadMore() inside doInBackground, right after Thread.sleep(1000). Those probably start network requests and later update the adapter and views, so calling them off the UI thread is risky. I'll move each call into onPostExecute, just before mPullScrollView.onRefreshComplete(). The one-second delay stays in the background. A side effect: if the sleep is interrupted, the request still runs, which seems fine. A test should check that a swipe before any data does not throw, and that refresh and load-more fire on the main thread after the delay.